Some local variables in the object factory's `FactoryLambda` have names that are opaque or misleading. In the branch that builds a `UnitResult`, the shared preferences, the event tracker and the result itself sit in `sp`, `ses` and `ur`. In the certificate-cleaning branch, the peer certificate chain is held in a variable called `chainCleaner`, right next to the actual cleaner. These names make the wiring hard to read and easy to misread during review. The names should say what each value is, and behaviour should not change at all.

Today the case that builds a `UnitResult` takes shared preferences from `appEnv.sharedPreferences()` into `sp` and the event tracker from `componentContainer.eventTracker()` into `ses`. It passes both to `storage.PreferenceStore` and passes `ses` again to `ForwardingEventTracker`, then builds the result as `ur`, sets `ur.widget = Widget(2)` and returns it. `ses` gives no hint that it is an event tracker, and the comment about the store and the forwarding tracker sharing one tracker instance is harder to check against the code. In the TLS branch, `(ref3 as tls.HandshakeInfo).peerCertificates()` is stored as `chainCleaner` while the real cleaner is `cleaner`. That suggests the wrong object is being passed to `cleaner.clean`.

I am only renaming locals: `preferences`, `tracker`, `unitResult` and `peerChain`. I am not touching `ref1`/`ref2`/`ref3` or the casts, because those come from the `JsonObjectSupplier` contract and renaming them is a separate concern. The argument order into `PreferenceStore`, `ForwardingEventTracker`, `UnitResult` and `cleaner.clean` must stay exactly the same. Several constructors here take values by position, so swapping two same-typed arguments during a rename would compile and silently break things. The same tracker instance must still reach both the store and the forwarding tracker. The unused `identifier` lookup stays as it is, comment included.

The rename is local, so callers need nothing. Related factory files are getting the same treatment, with positional `p1`…`p9` parameters becoming descriptive names. Existing tests should pass unchanged. If I add anything, it should pin down that the store and the forwarding tracker receive the identical tracker instance, and that `clean` gets the target URL's host together with the handshake's peer certificates.